Database reads in the wallet and partner-membership screens pass bare numeric request codes such as 538, 559, 562 and 551 to requestDataBase and to MembershipData. Nobody can tell which query a number selects, and a typo still compiles. Each call should name its query so readers understand it and mistakes are harder to make.

Right now getPartnerMembership calls DatabaseManager.requestDataBase(538, null) and then builds each MembershipData with the same 538. Nothing at the call site says what query 538 is. The same literal repeats in the favorites adapter, the wallet list, the partner membership list and the home screen, alongside other magic numbers like 442, 551, 559, 562 and 617. I want one named constant per request type, kept in a holder class in the database package, so every caller points at the same definition. I'm not switching to an enum because requestDataBase and the MembershipData constructor probably take an int, and changing those signatures would spread the work into the database layer.

The two uses of the code here must stay in step. If the query constant and the MembershipData type ever differ, rows get parsed under the wrong mapping. Behavior must not change: each constant has to keep exactly the number it replaces. A test should check that the constant used here equals 538 and that the list this method returns matches what the old code returned.